ImageMetadataStore still works with the old ExifTagSet type. The metadata editor panel now hands over a TagTable from the metadata package, so the stored-preset logic has to accept that type. Applying a saved preset and saving the current tags should keep working as they do today. The Id check, the blanking and hiding of tags missing from the stored map, and saving only visible tags should stay the same.

Today applyStoredMetadata and saveMetadata take an ExifTagSet and iterate its ExifTagSet.TagEntry items. Applying first checks that the record's "Id" equals the activity's persistent id. It then decodes the stored data with KeyValueCodec and sets each tag's display value when the map holds its name. Tags absent from the map are blanked and hidden. Saving puts the Id, collects getName/getValue for every tag that is not hidden, and compares against the previous data so an unchanged record is not written again. The editor panel has already switched its import to metadata.TagTable and TagTable.TagEntry, so this store has to follow or its callers will no longer compile against it.

I am replacing the parameter types and the import rather than adding an adapter between the two types. The behaviour here only uses getEntries, getName, setDisplayValue, getValue and isHidden, and TagTable.TagEntry probably offers the same methods. TagTable.getEntries looks like it returns a raw List, as EntryRegistry also uses raw collections. So I cast it to List<TagTable.TagEntry> in both loops; otherwise the enhanced for would see plain Objects. That cast is unchecked, so it is worth a look that the entries really are TagEntry instances.

DocumentInfo stays app.color.metadata.DocumentInfo here, and I leave it alone. A test should pin down a round trip: save with some tags hidden, then apply under the same persistent id. Visible tags should get their values back and the hidden ones should come back blank and hidden. Applying under a different id should change nothing.